The usage export feature does not get its stats from one place. The export task that writes the day, week and other reports opens its data source in four spots through one accessor, while the export screen's own week path opens it through a different one. An export started from one path can therefore draw on a different data holder than an export started from the other. Every export path should read from the same shared source, so that files written for the same period agree whichever way the export was started.

Today `UsageExportTask` calls `SessionManager.getInstance(this.host.applicationContext)` at four points: in the subscribe path, right after the initial byte marker is written, and in three more export routines further down. Each one then takes `System.currentTimeMillis()`, a timestamp with a zero-day offset and `DurationFormatter.dayStartOffset`, and queries from there. `ExportActivity`'s week export instead builds its stats from `UsageRepository.getInstance(...)`. So the task and the activity hold separate entry points to what should be the same usage data. The fix is to give every export caller the same accessor, `WallpaperHelper.createWallpaperCache(applicationContext)`. The activity moves to it too, and it now builds `UsageExportTask` directly in place of `ExportSource`.

I am replacing the call at every site rather than caching one instance in a field on the task. Each routine already fetches its own instance next to its own time setup, and keeping that shape makes the swap small and leaves the time logic alone. The accessor's name is unclear for what it does here, but it is the one the activity is moving to, and matching that matters more than the name. All four sites have to change together. If even one kept `SessionManager`, one export format would quietly read from a different holder than the rest. Once no use is left, the `core.SessionManager` import should go. Other callers of `SessionManager` and `UsageRepository` probably still exist and need a look.

A test should check that each export routine in the task, and the activity's week path, gets its data through the same accessor. It should also check that the same period exported from both paths gives matching totals.